The stage loader's query names mislead callers. `isAllLoaded` and `hasPending` read as "loading finished" and "work queued", but the checks are really about open stages. `updateTasks` actually hands a packet to the stages. I want names that say what each call means, so the conditions around them read correctly.

`hasPending` is true whenever `loaded` has any entry, and its own comment admits this goes beyond queued names. Callers use it to answer duel requests as busy, to stop monster chases, and to force screen state 10. What they are really asking is whether a stage exists. `isAllLoaded` walks `loaded`, probably testing whether every stage is hidden, and `GameWorld` uses it to decide whether a stage holds the keys. `updateTasks` walks the stages from the top, rewinding the packet for each, and stops at the first one that marks it dirty. That is offering a packet, not updating tasks. I am renaming these to `hasStages`, `allHidden` and `offerPacket` rather than adding wrappers, so only one meaning remains.

No behaviour should change. Every call site has to move with the rename: `GameWorld`'s `stagesOpen`, `isBusy` and `canLeaveLoading`, plus the `GameScreen`, `Monster` and `BattleTest` uses. Nothing else should still reference the old names. `BattleTest` should keep pinning that loading "ui_pk" makes `hasStages` true and a challenge is answered as busy.